After logging in with a region-code ("no ID") type and getting the "parents only" dialog, the fields clear and the hint goes back to "ID". The selected code type is kept, though, so a later login with a real ID is treated as a code login and fails. The reset should fully return the screen to an ID login, matching its label.

In ActivityLogin, the parents-only handler clears the user id field, sets the hint back to R.string.id and, when codePicker exists, moves the picker label back to its first entry. It never resets mCode. Probably the next submit still reads mCode and sends the credentials as a region-code login, even though the screen says "ID". The fix is to set mCode to 0 in the same reset block, next to the hint reset. It has to happen outside the codePicker check, because the code can be set through paths that need a look before I rely on the picker existing.

The current test submits a plain ID with no children, so it never exercises the stale code. I'll change it to pick the no-ID type through pickIdType with code index 1 and submit "398765432"/"Ee123456", which should hit the parents-only path. After the existing checks on the cleared fields and cookies, the test should log in with Host.USER_ID and Host.PASSWORD on the same screen and assert that it reaches ActivityWelcome. That pins down that the id type is really reset, not only the label.